The strategy-choose list holder still extends an opaquely named base class, b_2, instead of the arms framework's readable BaseHolder. The project is moving to those names everywhere. This holder should follow suit and be buildable from an inflated item view, so adapters can create it normally.

StrategyChooseHolder currently extends com.jess.arms.a.b_2 parameterised on StrategyStateBean and declares no constructor. Since other files are moving to the readable arms names (BaseActivity now uses IPresenter, IActivity and ArmsUtils, and HomeFragment uses AppManager), this holder should extend com.jess.arms.base.BaseHolder. I'm assuming BaseHolder has no no-arg constructor and expects the item View, probably binding views from it. So I'll add a public constructor taking a View and passing it to super. That also needs the android.view.View import. The alternative of keeping b_2 would leave this class tied to a name that the rest of the project is dropping.

The butterknife fields tvStrategyName and toggleButton stay non-private and non-final, because StrategyChooseHolder_ViewBinding writes them directly. I still need to check that whatever adapter builds this holder passes an inflated view, and that any abstract methods BaseHolder declares, such as a data-setting hook, are implemented. Otherwise this won't compile. A test should construct the holder from an inflated item layout and confirm both bound fields are non-null.